The recommended payment methods collector in the auth view models still targets the old GraphQL client's response type, the old generated query and fragment classes, and the old locations of Resource and ErrorMapper. The project is moving to the Apollo 3 client and the newly generated operations, so this collector no longer fits and blocks the build. It should work against the new types with its behaviour unchanged: the same filtering of payment methods, the same error handling, and the same empty success when data is missing.

Today the collector takes a response type whose name, q, is unclear. It asks e() whether there are errors, c() for the error payload and b() for the data. It reaches each payment method through method.fragments.paymentMethod. With the new generated code, the fragment sits directly on the item as method.paymentMethod. The response is Apollo 3's ApolloResponse, with hasErrors, errors and data. Resource now lives in data.model. ErrorMapper now lives in util.error and takes the error list through mapApiError. The query is now GetSuggestedPaymentMethodsByCountryQuery.

I could rename every type reference in the body. Instead I import the new types under their old local names: q, PaymentMethodFields and RecommendedPaymentMethodsQuery. That keeps the class declaration and emit signature untouched and the body change small. The sibling collectors (Recent, MostPopular, Permissions and Depth) need the same move. I keep them consistent, and the comments that mention b() should mention data instead.

The behaviour must stay exactly as it is. When the response has errors, I emit Resource.Error and drop the data entirely, so no partial list reaches observers. A missing list at any level still gives an empty success, and so does a null entry. A method with an empty versions list is kept. A method with null versions is dropped. I should check that hasErrors has the same meaning as the old check. Tests should cover an error response with data present, a null suggested list, an empty versions list, null versions, and a disabled first version.